The armor widget repeats the 20 px slot pitch as a bare literal in several places: item placement, the middle frame segments, and the end cap. This makes the layout hard to read and easy to break when the spacing changes. Every slot-position calculation should come from one shared slot-pitch value, and the rendering should look exactly the same as before.

ArmorWidget writes the number 20 directly into the math that places each slot. Item coordinates are 3 + pos * 20 along the chosen axis. In the frame loop, each middle segment sits at 1 + k * 20 and the end cap at 1 + (count - 1) * 20. Those same 20s also show up as blit widths. The start segment and each middle segment are 20 wide, and the end cap is 21 wide. So one literal does two jobs: slot spacing and texture sizing. I will name only the positional multiplier SLOT, because that is the spacing. The blit width and u arguments stay as literals, since they describe the sprite sheet, not the layout.

SLOT probably needs a definition as a class constant equal to 20 somewhere in this file, and I should check that it exists. The vertical and horizontal branches must both use it. The output should come out pixel-identical, so a screenshot or coordinate check for count equal to 1, 2, and several slots in both orientations should pin that down.